Explicit casts on findViewById results in CardViewAdapter's row setup are redundant now that the lookup returns a generic type, and they clutter the code and trigger lint warnings. Remove these redundant casts in this adapter, consistent with the same cleanup across the other screens and adapters.

In getView, CardViewAdapter inflates item_card_view and then looks up the title TextView and two ImageViews (the close icon and the tab icon), casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing but add noise and draw redundant-cast warnings. The fix is to drop the cast and let inference do the work. The lookups stay exactly the same, so rowView, the IDs and the listener wiring below behave as before. The comment noting that a new row is inflated on every call while convertView is never reused describes a separate issue, and I am leaving that alone here.

The same change applies across HistoryAdapter, BookmarkScreenActivity, BrowserNewActivity, the password screen and GoogleCardsActivity, so the codebase stays uniform. There is probably no new runtime behaviour to test. What matters is that the project still compiles against a compileSdk where findViewById is generic, and that the card list still shows its title and icons.